The account repository implementation currently implements an interface called `Bank` that other parts of the app no longer use by that name. The contract callers depend on is `AccountRepository`, which uses different method names for the same operations: deposit methods, limit cancellation, email change, communication preferences, terms acceptance and user limits. Until the implementation conforms to `AccountRepository`, it cannot be injected where that interface is expected and the project does not compile cleanly. Behaviour should stay exactly the same. Only the contract it fulfils changes.

`AccountRepositoryImpl` declares itself a `Bank` and overrides methods such as `getDepositMethods`, `cancelLimitRequest`, `changeEmail`, `getCommunicationPreferences`, `acceptTerms` and `getUserLimits`. Each one delegates straight to `api` or `depositRepository`, sometimes wrapping the input in a request DTO (`CancelLimitRequest`, `ChangeEmailDto`) or mapping the response (`CommunicationPreferences`, the `UserLimit` mapping). The problem is only in naming. The `AccountRepository` contract probably calls these `getDepositMethodList`, `deleteLimit`, `editEmail`, `getNotificationSettings`, `acceptTermsAndConditions` and `getLimits`, so the overrides fail to match.

I plan to switch the supertype to `AccountRepository` and rename only the overriding methods. The bodies stay untouched, as do the calls they make into `api` and `depositRepository`: `api.cancelLimitRequest`, `api.changeEmail`, `api.getCommunicationPreferences`, `api.acceptTerms` and `api.getUserLimits` keep their names. Those belong to the network layer, not to this contract, and renaming them would widen the change for no benefit. Return types stay the same, so `getNotificationSettings` still returns `CommunicationPreferences` and `getLimits` still returns `List<UserLimit>`. I also need to check that every other override in the class matches a member of `AccountRepository`. Any member that exists in one interface but not the other would surface as a compile error, so I'll work through those as the compiler reports them.

Tests for this class should call it through `AccountRepository` and confirm each renamed method still hits the same API endpoint with the same request payload. They should also confirm the user-limit mapping (for example, "session_limit" to `TIME_LIMIT`) and the preference mapping give unchanged results.